The bound function reference that dispatches on `kind` still holds branches for kinds 0, 10, 15, 26, 27 and 28. These branches reach straight into classes with unclear names (`E8.a_2`, `G0.x_2`, `n4.g_2`, `b.A_2`) and cast the receiver blindly. That leaves the dispatcher tied to those internals and hard to read. The dispatcher should keep only the kinds that work on the app's own named components and navigation, so it is easier to follow and to test.

Right now `invoke` switches on `kind`. Kinds 0 and 10 both call `E8.a_2.W` on the receiver cast to an array. Kind 15 calls `E()` on a `G0.x_2`. Kinds 27 and 28 both call `h()` on a `b.A_2`. Kind 26 casts the receiver to `n4.g_2` and reads `holder.b`. If that state is non-null, it calls `b()` on its `c` callback when one is present. It then always sets `holder.b` to null, so a second invoke does nothing. None of these branches touch the named screen components, which is why they sit badly next to branches like 1, 11 and 25. Those dispatch `IntroStep.Main`, `PurchaseEvent.Close` and `BillingStep.Close` with their `IntroCallback`, `PurchaseCallback` and `BillingFlowCallback` completions.

I am deleting these six branches outright. Renaming the targets inside this file would leave the dispatcher depending on them. The shared-body pairs make that simple: both halves of 0/10 and 27/28 go together, so no twin is left holding a body its partner lost. I also need `A1.a` and `app.domain.sheet.coroutineScope` imported for the work that remains in this file.

Edge cases still need a look. I have to check what the `when` does with an unmatched kind. I also have to check that nothing still builds an `ActionReference` with 0, 10, 15, 26, 27 or 28. If something does, it probably moves to a different reference in the other files changing alongside this one. A test should pin down that the kept kinds still dispatch the same events with the same callback ids. It should also cover what an unmatched kind now yields.